Intent setup for opening OfferDetailActivity from SurpriseWithdrawPop goes through extension calls with unclear short names. Anyone reading it cannot tell which one adds the extras and which one sets up the intent for a non-Activity context. The calls should read as what they do, and match the other screens and popups that build intents the same way.

Today the popup imports `l8.i` and `l8.u`. It calls `intent.u(*params)` when params is not empty, and `intent.i()` when the context is not an Activity, then starts OfferDetailActivity. The existing comment says a non-Activity context has no task stack, so the second call is clearly the new-task step and the first one attaches the key/value pairs. The names alone say none of this. Other places, such as SettingActivity, FeedbackClick, WithdrawSucPop and TaskUrlHandler, do the same thing through `b_2.u`/`b_2.i`, `intent.u` or `IntentExt.putArguments`, so each spot reads a little differently.

I'll switch to the named extensions from com.drake.serialize.intent, `putExtras` and `newTask`, and replace the two l8 imports. The alternative is a small local helper, but that would add yet another spelling of the same step, and the other callers are moving to these same functions. The behaviour has to stay exactly as it is. Both guards stay, which are the empty-params check and the `context !is Activity` check, and the extras keys must be unchanged. I should confirm that `putExtras` stores each value type in params the same way `u` did, and that nothing else in this file still needs the l8 imports. A test should check that the started intent carries the same extras, and that the new-task flag is set only when the context is not an Activity.